The QR save task still depends on the old QR generation helper, which is being retired in favor of the shared QR utility that the other share screens use. Saving a QR code PNG with the logo should keep working through the common helpers, so there is one QR code path instead of two.

Right now SaveQRTask decodes the intbee_logo mipmap into a bitmap and hands the content text, the destination File and that logo to QRCodeGenerationUtil.createImage. That one call both builds the image and writes it to disk. The project is consolidating around QrCodeUtils, and screens such as the pictorial share page already build their QR bitmaps through it, now via encodeQrBitmap. So this task should use the same encoder and not keep the legacy class alive.

QrCodeUtils only returns a Bitmap and does not write files. For that reason I split the work: encodeQrBitmap(contentText, bitmap) produces the image, and AgentUtils.saveBitmap writes it to the destination file. AgentUtils is already imported here. I should check that saveBitmap writes PNG, because the class comment promises a PNG file. Failures still land in the existing catch block, which prints the stack trace. A test should confirm that the file at dest exists, decodes as an image, and holds a scannable QR code with the logo.